The corner-size class used to build rounded shapes has an opaque name, `cjf`, so call sites such as the 24-unit rounded corners on the home floating indicator are hard to read and review. It should get a descriptive name, with every usage updated and behaviour unchanged.

The home lambda builds one corner-size object from 24.0F and hands that same instance to all four slots of a `CornerRadii`. It then passes the corners, together with the 64-unit `ShapeParams`, to `ProcessUtils.IndicatorComposable`. The class holds a single float. Its equality uses `Float.compare`, so NaN equals NaN and 0.0 is kept apart from -0.0. Nothing about it is wrong; only the name `cjf` says nothing about what it is.

I am renaming the class to `DpCornerSize`. I am not adding a wrapper or alias, because a second type for the same value would just add clutter. The class body and its equality logic stay as they are. Every place that constructs it has to change in the same step: `CornerFactory`'s uniform and per-corner helpers, the clip in `ImageUtils`, and the two 100-unit corners in `CustomSectionsKt`. Other references, such as imports or reflective uses, probably exist and still need a search. A compile plus a check that the rendered shapes look unchanged should be enough.